The long-press handler and the main calculator activity carry redundant casts of findViewById results to Button, plus imports that are no longer needed. Lint and the IDE flag these as noise. The warnings should go away without changing how buttons behave.

In CalcLongClickListener, a long press on msbtn, mplusbtn, mminusbtn, pmbtn, rootbtn or onexbtn stores the button in owner.currentButton. It does this through an explicit (Button) cast on owner.findViewById(view.getId()). The cast exists only for that one line, which is the only reason the Button import is there. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing, provided currentButton is declared as Button. That declaration is worth a quick check.

The same pattern appears in Gen_Calculator at the expression-button branch and at the msbtn setup block, so I'll clean those in the same pass. I'm leaving the currentButton-then-setButtonLabel ordering there untouched. A sound-related helper also has a SoundPool import it no longer uses. Behaviour doesn't change, so a successful compile is enough. Long-pressing msbtn should still open CalcBtnChangeAct as before.